Callbacks across the app reach the same shared helpers in MintUtils under different names. Volley errors go through handleError in some listeners and handleApiError in others. The session step after a response is clearSession in one place and logSession in another. Anyone reading a callback cannot tell whether these are different behaviours or the same thing under different names, and new code keeps copying whichever name it sees first. The wanted outcome is a single name for each shared step, with every callback using it. What happens on success, on error and when fragments are detached should stay as it is today.

This dispatcher is one switch that serves many screens. On the error side, the branches for the parent fragment, the STP fragment, NSE profile, fund search and bank detail all end in MintUtils.handleError(errorResponse, session, context, ""). Some pass the activity, some the application context, and bankDetailFragment passes requireActivity(). The onboarding success branch calls MintUtils.clearSession(userSession) before dismissing the progress dialog and clearing flag 16 on the window. Sibling listeners do the same jobs with handleApiError and logSession, and ResultDispatcher also uses showSuccessSnackbar. The behaviour is shared, but the vocabulary has drifted.

I am settling on handleVolleyError for the error path, because the argument is always a Volley error and the name says so. I am using refreshSession for the session step. I will not keep either old error name as an alias, because that keeps the ambiguity I am trying to remove. In this file the job is a straight call-site rename. The arguments, the isAdded() guard in the parent-fragment branch and the throwUninitializedPropertyAccessException("mSession") fallback in the search branch all stay untouched. The comment above the onboarding call still says the session is "cleared". I need to check what refreshSession actually does and reword that comment if "cleared" no longer fits. I also need to confirm that refreshSession does what clearSession did, since the ordering before dismissProgress() relies on it. That ordering matters because the comment says it runs on success, on failure and when the response cannot be handled at all.

The same renames have to reach MultiCallback, ResultDispatcher, ArnListResponseHandler, SchemeSelectionHandler, DismissingResponseListener and any other caller. MintUtils itself has to expose the new names, and the old ones have to go once nothing references them. If a caller is missed, the build fails, which is the outcome I want. Nothing should quietly keep calling a stale helper. I still need to check whether the old names appear through reflection or in strings anywhere, though that is unlikely.

Tests should fix the behaviour, not the names. When the onboarding response arrives, the session helper runs, the progress dialog is dismissed and the window becomes touchable again, whatever the status is. For each error branch, the Volley error handler receives the same session and context object as before, with an empty string as the last argument. When the fragment is not added, the error is dropped with no UI change.